The helper named `_periodbetweenindays` should express a span as whole calendar days plus the leftover hours, minutes and seconds. Today it splits the span into years and months first, so a 40-day gap comes back as one month and some days. Callers that want a total day count get a misleading result. Years and Months should stay 0, and a negative span should still give negative fields.

Right now `_periodbetweenindays` is built like a general period breakdown. It counts whole years from `_start` with `DateTime.Add`, then whole months, then days. It takes the rest in seconds from `_end` minus the date reached, and multiplies every field by `_sign` when the two dates were swapped. That clashes with the name, which promises days. Any span of a month or more moves part of its length into Years and Months, so `Days` stops being the total. I'll drop the year and month loops and step only days, using `DateTime.Add(_start, 0, 0, Days + 1) <= _end`. Years and Months then keep their starting value, which the doc comment should say is 0, and I'll update the comment to match.

I still step with calendar `Add` in DateTime's time zone rather than dividing milliseconds by a day's length. That way a DST day of 23 or 25 hours counts as one day and the extra hour does not land in Hours. The swap and `_sign` logic stays as it is. A test should pin a span longer than a year to its full day count with Years and Months at 0, a span across a DST change, and reversed arguments giving all negative fields.